The notification DAO is annotated with types from an unclear package (android.arch.b.b) under single-letter names, and none of its queries carries any SQL. Room cannot generate or check it that way, and nobody reading it can tell what each method does to notificationMessageList. It should use Room's normal annotations and state the SQL for each query, like the other DAOs.

Today NotificationDao imports b_2, m and q from android.arch.b.b and puts bare @q on every query method. Room only recognises its own annotations, so this interface gives it no statements to compile or validate. The sibling DAOs, PlaceDao and LoginDao, are being moved to android.arch.persistence.room in the same way, so I am doing the same here. I map b_2 to Dao, m to Insert and q to Query, and write the SQL each method's name and parameters imply, except for updateStatus. deleteAll clears notificationMessageList. deleteById matches on inbox_id. deleteByTypeAndId sets isDelete from type, keyed on inbox_id. Both getters select every row.

For insertMessages I keep plain @Insert instead of the REPLACE strategy the other DAOs use. The generated implementation says INSERT OR ABORT, and a conflict there makes insertMessages throw instead of replacing the row, so I leave that behaviour alone. updateStatus still has a bare @Query and needs a look. A test should check that deleteByTypeAndId sets isDelete without removing the row, and that getInboxMessageList returns LiveData while getMessageList returns the list directly.